Message overview code still uses opaque short type names: the page callback is typed as k.d_2 and the IM event handler is cast to d.a.d.e_2. Across the project these are being replaced with the readable Retrofit and RxJava types they stand for. This fragment should follow suit and stay consistent with the base class signature, so the code is easier to read and maintain.

Right now loadPage in MessageOverviewFragment takes a k.d_2<HomeMsgOverviewInfoBean> callback and hands it straight to SnapApi.getHomeMsgOverview. initViews subscribes to ImManager.observeEvents() and casts its lambda to d.a.d.e_2<z> so that every event calls refreshList. Elsewhere these types are now written as retrofit2.Callback and io.reactivex.functions.Consumer. The abstract loadPage in MessageListFragment is taking a Callback<T1>, so this override has to match or it stops compiling. AttentionListFragment and CommentMsgFragment get the same edit.

The fix is a type rename only. I add imports for Consumer and Callback and change the override's parameter type and the lambda cast. The call chain and its method names (d, disposeOnDestroy) stay as they are. The getHomeMsgOverview signature probably needs a look so it accepts Callback. The IM event type stays the unclear z from e.z. Behavior should not change: one request still loads the whole overview, and each IM event still triggers refreshList. A check that the fragment compiles and still refreshes when an event arrives is enough.